The gift chip adapter delegate can't be read or maintained. It reaches the view holder, item, binding, string lookup and drawable loading through unclear short names like `e()`, `c()`, `f(...)` and `b { }`. It refers to binding fields that don't match the chip layout's view names. It also looks up chip titles through a separate mapper object. The delegate should be written against the adapterdelegates view-binding API and the real binding fields, with the chip type supplying its own title. Its behaviour must not change: click reporting, count badge, checked styling and title text all stay as they are. Sibling gift delegates need the same cleanup.

Today `giftsChipAdapterDelegate` builds a view-binding delegate for `GiftsChipModel`. A click calls the listener with the item's `chipType` and the `adapterPosition` read at click time. On bind, it marks the item view clickable and sets the chip name from a title resource that `GiftsChipTitleMapper.getTitleResId` resolves. It then drives a count badge. A `chipValue` of zero hides `flChipCount`. Values up to 99, including negatives, show the number at `Dimens.text_8`, applied in `COMPLEX_UNIT_PX`. Anything larger shows "99+" at `Dimens.text_6`. Finally, the chip background and text colour are picked by comparing `getCheckedIndex()` with `adapterPosition`.

The logic is fine. The problem is that every access goes through names whose meaning is unclear. The receiver type is `r2.a_2`, the bind block is `b`, the item is `e()`, the binding is `c()`, the string lookup is `f(...)`, and the drawable load is `f.a_2.b(...)`. The binding fields `chipNameText`, `chipCountText` and `chipFrame` probably don't match what the generated `GiftChipItemBinding` exposes. The layout ids look like `tvChipName`, `tvChipCount`, `flChip` and `flChipCount`, and I still need to confirm them against the layout.

I'll type the extension receivers as `AdapterDelegateViewBindingViewHolder<GiftsChipModel, GiftChipItemBinding>` and use its `bind`, `item`, `binding` and `getString`. The drawable will load through `AppCompatResources.getDrawable`. The last two lambdas passed to `adapterDelegateViewBinding` become named arguments, `block` and `layoutInflater`, so it is obvious which slot is the view-holder setup and which is the inflater factory. Keeping the old calls behind local aliases would only hide the problem.

For the title, I'll use the `title` extension on the chip type from `casino.gifts` instead of the mapper object. That keeps the chip-type-to-resource knowledge next to the type. I need to check that it returns the same string resource ids the mapper did for every `GiftsChipType`, or the visible labels will change.

The same treatment applies to the sibling delegates. In `casinoNoGiftsDelegate`, the empty view is configured with `setConfig` and the title comes from `item`. In `ContainerForChipAdapterDelegate`, the adapter is set on `binding.recyclerView` before `adapter.update(elements)`, and that order must be kept. `GiftsChipAdapter` has to import the delegate by its real name and the `DelegateAdapter` from its correct package. Its `areItemsTheSame` compares `chipType.id` instead of going through `ChipTypeMapper`, and I should check that this gives the same identity the mapper did.

The edge cases are the ones that already exist, and the rewrite must keep them. The badge bounds are exact: zero hides, 99 still shows "99" in the larger size, 100 becomes "99+", and negative values take the numeric branch. Checked styling is still read at bind time, so a change of checked index only shows after a rebind. Tests should pin the badge at 0, 99, 100 and a negative value, checking both text and size. They should confirm the checked and unchecked positions get `shape_chip_checked_mode` with `uikitStaticWhite` versus `shape_chip_unchecked_stroke_mode` with `uikitTextPrimary`. They should check that a click passes the item's chip type and its adapter position, and that each chip type renders its expected title.